The common-mode product photo editor cannot show the product's name as its caption, and it does not know the add/edit product image limits: the largest file size and the most images a product may hold. The screen needs both to caption the photos and to bound what the image picker accepts.

Today the common photo view model holds the selected image URI, the image list, the SKU, the product code, the combined images and the variant flag, but nothing for the product name. It also does not expose the image limits, even though it already has `remoteConfigHandler`. I'll add a `productName` property that defaults to empty. The screen fills it from its "productName" extra, so until then the caption is blank. I'll also add a small `ImageConfig` holder that reads `getProductImageMaxSize()` and `getMaxProductImages()` from the config on each call. Copying the values at construction would freeze them, so reading per call keeps them tied to the config.

No config entry gives a smallest side, so the minimum dimension returns 0, meaning no bound. I'm marking `imageConfig` `@JvmField` so Java callers can reach it as a plain field. The activity still needs a look: it has to set `productName` and pass these limits into its picker registration. A test should check that the max size and max count match what the config handler returns, and that the minimum dimension is 0.